The base class for available-tariff providers has a loose, confusing contract. Its abstract loaders return Any?, so callers must cast blindly. Parameter names and types don't line up across methods: an ID is an Int in one method and a String in another, and "itemId" means different things. Subclasses also can't reach the injected formatters, and the "helper" dependency is a UI fragment rather than configuration.

Providers should instead expose a typed change-tariff contract built on offer ID, product serial number and an optional KKW code. They should return the details view model, the comparison page and the overview directly, and subclasses should be able to use the shared dependencies.

Right now the class injects a Context, a PriceFormatter, a DurationFormatter and an ActiveOptionsFragment, all private. It declares loadTariffDetails, loadTariffs and loadTariffSummary returning Any?, plus fetchOverview returning a nullable overview. getAvailableTariffsOverview caches that overview for change-tariff calls. The signatures contradict each other: loadTariffDetails takes (id: Int, type: String, itemId: String), while loadTariffs takes (type: Int, id: String, itemId: String, model). Nothing tells an implementer what to return, and a UI fragment has no business being a provider dependency. The cause is a contract that never got shaped around the actual change-tariff flow.

I'll redefine the abstract surface around the real inputs: offerId as Int, productSn and kkwCode as nullable Strings. changeTariffDetailsViewModel returns a ChangeTariffDetailsViewModel. changeTariff keeps the @Throws(MiddlewareException::class) marker and returns nothing. getTariffComparisonPageFor returns a nullable TariffComparisonPageModel. loadTariffsOverview returns a non-null overview. The public entry point becomes getAvailableTariffs(kkwCode, isChangeTariff), and its return type stays nullable. One alternative is to keep Any? and cast at the call sites, but that only spreads unchecked casts around. Another is to pass the formatters into each subclass's constructor, but the class is already a KoinComponent with lazy injection. Making the fields protected is the smallest way to share them. The helper becomes MeinA1RemoteConfig, which a data provider can reasonably consult.

Because loadTariffsOverview can no longer return null, the old remark that a null fetch clears the cache no longer holds, so I'll drop it. Failure is now an exception. The assignment to tariffsOverview happens only after a successful load, so a throw leaves the previous cached value untouched. Calls that are not change-tariff still always refetch. A change-tariff call reuses the cache whenever it is non-null. A null kkwCode is now a legal input and has to be handled by the implementations.

In the price formatting helper, the noun switches from getNounWithSlash(duration) to format(duration). I still need to confirm that DurationFormatter.format produces the noun text the price string expects. A missing recurring charge still falls back to DurationUnit.MONTHLY.

Every concrete subclass has to implement the renamed and retyped members. Callers of getAvailableTariffsOverview and of the old loaders need updating, and the casts on their results can go. The Koin module probably needs to provide MeinA1RemoteConfig, which still needs a look. Any remaining reliance on ActiveOptionsFragment through this class has to be removed. Tests should pin down a few things. A non-change-tariff call always invokes loadTariffsOverview. A change-tariff call with a cached overview does not reload. A change-tariff call with an empty cache loads once. A failing load leaves the earlier cache intact. The formatted price with a null recurring charge uses the monthly noun from format.